The customer screens' contact form and the all-follow-up-records screen can create entries, but nothing checks that those entries can then be edited and deleted against the test backend. Contact saving, editing and deleting also appear to hit the wrong address, because the path puts the endpoint in front of the tenant segment instead of after it. I want a contact added from the form to show up in the customer's contact list, take an edit and disappear when deleted. A follow-up record should do the same in the all-records list.

The contacts repository behind the new-contact form builds its paths as the endpoint, then "/dc/", then the tenant id. Every other repository I compare against, such as CustomerDetailsRepository.deleteCustomer and CustomerContactsChooseListRepository, builds "/dc/" plus the tenant id plus the endpoint, and prefixes that with the request's base URL. So add, edit and delete for a contact most likely go to a path the backend does not serve. That would mean a contact saved from the form does not turn up in the list.

I will reorder those paths to match the other repositories and build the requests explicitly. Add uses a PostRequest with the map as form params. Edit uses a PutRequest with the map as query params, because the existing comment says the edit fields go in the query string. Delete uses a DeleteRequest that carries the token and a comma-joined id. I could have kept the generic postFormData, requestPut and delete helpers and only swapped the string order. Building the request by hand makes the base URL and the parameter placement visible, and it matches how deleteCustomer already works. The maps become HashMap<String, Any?>, since callers pass the session token and ids that can be null. For the same reason deleteCustomer takes a nullable id and drops it with listOfNotNull. The choose-list delete now accepts a plain List.

The tests need to reach these calls the way the screens do, through the view models, without going through the UI. I am adding small coroutine entry points for contacts that are driven from NewCustomerContactsViewModel, and for follow-ups an edit call plus a delete that acts on the model's selectedRecord. The delete should remove whatever record the screen has selected, so the test sets selectedRecord first.

For contacts, the test adds "Sun Li" for customer c1. It reads the list through CustomerContactsListViewModel with customerInfo set to harbor, which is probably the c1 customer. It finds the new id by name, edits only the job to "Manager" and checks the list shows that job. Then it deletes by that id and checks the id no longer appears. The edit sends only id and job, so the list must still find the row afterwards. The delete passes one id, so the comma join yields just that id.

For follow-ups, the existing test gets a new name and scope. It still creates the "Replaced the ward chiller filter" record for c3. It then expects exactly one record for that customer, using single() rather than comparing a mapped list. It edits the content to "Filter and belt" and expects a re-query to return that single record with the new content. After setting selectedRecord and deleting, it expects the same query to come back empty. I keep one query map and reuse it, so all three reads hit the same page and filter.

Other things the test should pin down are that each mutating call reports isSuccessful, with the save message attached to the first assertion for diagnosis. Each change should also be visible through the same list call the screen uses, not just in the response. The ActivityCustomerListBinding also gains its checkbox, add-button and search-input fields and a bind method, which the customer list screen probably needs alongside this.